The mic page starts listening and driving the mesh light as soon as it is created, even with its switch off, so a quiet room darkens the light. Sound should drive the light only while the mic switch is on, and stop when it is switched off.

Today MicFragment calls initData from onActivityCreated. Its own comment says recording starts before the switch listener is attached in onResume, and onResume also sets presenter.setIsRun(true). So detection runs whatever the switch shows, and silence turns the light off. The switch's on branch already starts audio itself by calling presenter.initAudio and presenter.startgetaudio, so audio is started in two places. I will stop calling initData at creation and have the on branch call initData, so one method starts recording and detection. I will also drop the setIsRun(true) in onResume. In onPause I will turn the switch off before setIsRun(false). That probably fires the listener's off branch, and the page comes back with the switch unchecked rather than showing a stale state.

The tests need to cover both paths. In the existing sound test, after the light goes dark, I click the mic switch off, raise the level to 3000, idle for 1000 ms and assert the light stays off. A new test connects a mesh light, idles for 1500 ms without touching the mic, and asserts that the light is still on and the mic switch is unchecked.